In the PictureJie dialog, the field holding the animated ImageView is named just `v`. That says nothing about its role and is easy to confuse with the `View v` parameter common in click handlers. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The dialog keeps an ImageView field `v`. It is looked up from R.id.imageView1, given the `jie` drawable as its background, and that background is cast to the AnimationDrawable stored in `anim`. A one-letter field name hides that this is the view hosting the animation. It also invites shadowing, because Android listener methods conventionally take a parameter named `v`. I am renaming the field to `animView` so it pairs with `anim`. A name like `imageView1` would only copy the layout id and not describe the purpose.

This is a pure rename. The field's declaration and its uses in the setup block all need updating. Other parts of the class, such as the runnables, might also refer to `v`. I still need to check those, and any inner-class `v` parameters, so nothing silently binds to a different variable. Since behaviour stays the same, no new test is needed. A compile and a quick check that the animation still plays is enough.